When the app-version check in the main screen fails (for example, the device is offline), the app asks to be told when a network comes up so it can retry. Today every failed check asks again, and nothing ever stops listening, even after the main screen closes. That leaks callbacks and the activity along with them. The retry should be armed at most once and released when the screen is destroyed.

Right now `onNetError` calls `registerNetChange()` whenever the failing URL is the getVersionInfo endpoint. Each call builds a fresh anonymous `ConnectivityManager.NetworkCallback` and passes it to `requestNetwork`, and nothing keeps a reference to it. So repeated failures stack up callbacks. None of them is ever unregistered, and each one holds the activity. The old comment already admits this. The fix is to keep the callback in a field. `registerNetChange()` returns early if the field is already set, and `onDestroy` calls `unregisterNetworkCallback` on it. I would rather keep this single guarded callback than unregister and re-register inside `onAvailable`. The retry can fail again, and then it simply reuses the same listener. If `requestNetwork` throws, I clear the field so a later failure can try to arm it again.

The test should drive MainActivity while the backend answers the version endpoint with a 500. It then checks that the ConnectivityManager shadow holds exactly one callback. Next it fires `onAvailable` and waits for the second request. After that it should still see exactly one callback, not two. Finally it destroys the activity and asserts the set is empty.